RecyclerFabBinding2 inflates and documents R.layout.recycler_fab, the same layout another binding presumably handles. Its fields may not match that layout. Each numbered binding class should point at its own numbered layout, recycler_fab_2 here, so that bind finds the views it expects.

Right now RecyclerFabBinding2's inflate calls inflater.inflate with R.layout.recycler_fab and the class javadoc names that layout. The doc says the root is a CustomFragmentContainerLinear and that includedHeader is a nested binding. If the plain recycler_fab layout does not have that shape, bind will fail or cast wrongly. The other numbered bindings have the same problem: ListDialogBinding3, AccountFormBinding2, DialogBinding2 and the rest all point at unsuffixed layouts. So I am moving each one onto a matching suffixed layout. ListDialogBinding2 gets list_dialog_3 because ListDialogBinding3 takes list_dialog_2. For this class that means recycler_fab_2, in both the inflate call and the javadoc.

The attach logic stays as it is. Inflation is still without attaching, followed by addView when attachToParent is true. The recycler_fab_2 layout file probably still needs creating or checking. It has to have the CustomFragmentContainerLinear root and the ids bind looks up. A test should inflate RecyclerFabBinding2 and check that every field is non-null and that getRoot is the CustomFragmentContainerLinear.